The government ID model type in the governmentid network package is no longer called IdClass; it is now Id. The inquiry state's government-ID step still refers to the old name, so the inquiry module no longer compiles. It needs to be brought in line so the SDK builds again.

InquiryState imports IdClass from the governmentid network package and types the idClasses property of its government-ID state as List<IdClass>. That type now goes by Id. The same property is filled from NextStep.GovernmentId.Config.idclasses, which is moving to List<Id>? at the same time. Both sides have to agree or the assignment fails to compile.

The simplest fix is to switch the import and the property's element type to Id. I keep the field name idClasses rather than renaming it. InquiryWorkflow passes it to GovernmentIdWorkflow through a parameter now called enabledIdClasses, so renaming the state field would spread further for no gain. I could add a typealias for IdClass, but that would keep a stale name alive. No behaviour changes here, so a successful compile is the main check. Any existing tests that build a GovernmentIdStepRunning state with IdClass values probably need updating to Id.